The newsstand cover and the back-issues list each build their own Picasso instance for loading issue covers, so the app ends up with two separate image loaders that both go through the user-agent client. We want one shared cover loader for both screens, so covers share a single cache and the setup lives in one place.

Right now FragmentEdicola and FragmentArretratiAdapter each keep a private static Picasso field. Each one builds it lazily on first use, with an OkHttp3Downloader wrapping NetworkUtilities.getUserAgentClient for the package name. That is the same construction written twice. It also means two Picasso instances, each probably with its own memory cache, so the same cover can be fetched and held twice. The adapter's lazy check also has no synchronisation. I'll move the lazy instance into NetworkUtilities, next to the per-package client map, behind a synchronized static getter that takes a Context. Both call sites then drop their fields and imports and call the getter. The adapter still uses Picasso as a type.

One edge case: the instance is built with whatever Context arrives first, a view's context. Picasso.Builder probably stores the application context, but that still needs a check. A test should confirm that repeated calls return the same instance and that its requests carry the package user-agent.